The image-loading code in the subcategory adapter and its sibling adapters spells Glide classes out by fully qualified name inline, writing com.bumptech.glide.Glide and com.bumptech.glide.load.DecodeFormat inside the code. Other Glide types such as Priority and RequestOptions come in through imports. The mix makes these lines noisy and inconsistent. The adapters should use ordinary imports throughout while loading images exactly as before.

In SubCategoryAdapter, requestOptions is built with centerCrop, PREFER_ARGB_8888 and DiskCacheStrategy.ALL, but DecodeFormat is written fully qualified inside that field. In onBindViewHolder the request starts from com.bumptech.glide.Glide.with(context) for the same reason. Meanwhile Priority, RequestBuilder, DiskCacheStrategy and RequestOptions are all imported normally. Nothing forces the long names: I know of no clashing Glide or DecodeFormat in this file, though a quick check is worth it. So I'll import com.bumptech.glide.Glide and com.bumptech.glide.load.DecodeFormat and use the short names. This is purely a readability change. The resolved classes are identical, so behaviour does not move. The options chain, the HIGH priority and the into(SubCategoryHolder.image) call all stay as they are.

CategoryAdapter and StatusAdapter repeat the same pattern, so I'll apply the same two imports and short names there to keep the adapters consistent. StatusAdapter keeps centerInside and its single imageUrl, because only the naming changes. It's probably worth a search for other adapters that still write the Glide classes out in full. There is no logic to test. A successful compile confirms the imports resolve, and a quick look at the category and subcategory lists confirms images still load and are cropped as before.